The method in the main activity that reports the app version is harder to read than it should be. It takes a roundabout temporary-variable detour to fill a final local. Its local name is inconsistently cased, and it spells out the controller's full package path inline. I want it tidied up without changing behavior, so it's easier to maintain.

Right now updateAppVersion declares a final appversion, reads the version name into a separate tmpVersion inside the try block, and then copies tmpVersion into appversion afterward. The copy is only there because a final can't be assigned inside the try and still be definitely assigned when NameNotFoundException is caught. The final buys nothing here, since the value goes straight into pushHandler.setAppVersion. A single non-final local initialized to null does the same job. I'll name it appVersion in camel case.

The lazy lookup also calls SGAppController.getInstance through its fully qualified package name. I'll add an import for com.telbero.android.lib.controller.SGAppController and use the short name, matching how SGCrashHandler and SGErrorLogger are already imported from that package. Before adding it, I still need to check that no other class named SGAppController is imported into this file.

Behavior stays the same. If the package lookup fails, the stack trace is printed and null is still passed on, which is what the Javadoc promises. The null checks on pushHandler are unchanged. A test should confirm that setAppVersion receives the package's versionName normally, and receives null when the lookup throws.